After the app process starts again, the storage paths for cached files and downloaded books are never set up. Clearing the cache and opening an offline book fail until some screen happens to initialise them. They should be ready at launch, before any screen needs them.

Today the application's onCreate stores the application context and initialises ImageLoader and xUtils, but nothing there sets FileUtils2.cachePath or downloadPath. Those static fields are probably filled in only when some activity calls FileUtils2.initSDCard. In a fresh process that went straight to a later screen, such as the book chapters or settings, they stay null. So code that builds files from them, like cache clearing or loading a downloaded book page, breaks after a cold start. The fix is to call FileUtils2.initSDCard(this) in onCreate, before the other set-up, and to update the class comment.

I could instead call initSDCard from each screen that uses the paths. That repeats the call and is easy to miss, while the Application's onCreate runs once per process before any screen. Existing callers in activities can probably stay, as long as calling initSDCard again is harmless, but that still needs a look. Tests should simulate a cold start by nulling both paths and calling onCreate again. They should then check that a cached file can be created under cachePath and that an offline book's page resolves to a real file.